ResultListActivity has accumulated leftovers: a request counter in its companion object that nothing uses, the import that counter needs, and a redundant local copy of the activity's intent in onCreate. Please tidy these away so the class is easier to read, with no change in behavior.

In onCreate, after setContent, the code declares a local val intent = intent. It shadows the activity's own intent property and adds nothing, so whatever reads it next can use the property directly. The companion object also holds a private AtomicInteger named requestCounter, seeded at 333, which looks like a leftover from an older request-code scheme. It is private, so only this class could touch it, and I need to confirm nothing here reads it before dropping it together with the java.util.concurrent.atomic.AtomicInteger import.

KEY_MEDIA stays public in the companion because callers probably use it to pass the media array. The comment about saved state taking priority over the intent extra still describes the logic, so I leave it. Behavior should not change. The check is that the class compiles and that the existing flows still work: launching with the extra, recreating from saved state, and a missing extra still failing at the !!.